The fragment helper class calls the FragmentManager, FragmentTransaction and data-binding APIs through short, unclear method names such as j0, b1, m, h, t, k and I(). Nobody can tell what these calls do without looking them up, and they do not match the names the AndroidX libraries document. The helpers should call those APIs by their documented names, and their behaviour must stay exactly the same: the same lookup by tag, the same inclusive pop, the same back-stack naming and the same commit mode.

Today the class does its work through calls whose names say nothing. The binding helper sets the model variable and then calls I() to flush it before returning. showFragment and showFragmentWithBackStack look up an existing fragment with j0 on the tag. If none exists, they hand off to replaceFragment. Otherwise they call b1 with the tag and POP_BACK_STACK_INCLUSIVE and swallow any IllegalStateException. replaceFragment opens a transaction with m(). Only when the container already holds a fragment does it set animations, and, if asked, call h() with the outgoing fragment's tag. It then chains t(containerResId, fragment, fragmentTag) and k(). The surrounding comments already describe what each call is meant to do, and that is the only guide to the intent.

The fix is to spell each call with its documented name: executePendingBindings, findFragmentByTag, popBackStack, beginTransaction, addToBackStack and replace. I want a straight rename, not a rewrite of the helpers. Other code that uses these same libraries is being moved to the readable names at the same time, so mixing the two styles would leave the codebase harder to read than either one alone. The one place I have to be careful is the terminal commit. Here k() is the state-loss-tolerant commit, so it becomes commitAllowingStateLoss. Elsewhere, transaction chains ending in j() map to plain commit(). If I collapsed both into commit(), the helper could start throwing when it commits after the state is saved, and that is a behaviour change, not a rename.

Every edge case the current code handles should stay as it is. The first fragment in an empty container goes in with no animation and no back-stack entry. The back-stack entry is named after the outgoing fragment's tag, because that is the name the inclusive pop matches when the tag is shown again. The IllegalStateException from popping after state is saved is still caught and ignored. The String.valueOf wrapping around the tag in the lookup stays. The comment above the binding flush still says I(), so it probably needs a look so it matches the new call name.

A test should check that an unknown tag leads to a replace into the container with that tag. It should check that a known tag leads to an inclusive pop by that tag, with a pop failure leaving things unchanged. It should confirm that showFragmentWithBackStack records the outgoing fragment's tag while showFragment records nothing, and that the first fragment is never added to the back stack. It should also check that the helper commits while allowing state loss, and that the binding helper has executed pending bindings before it returns the binding.